The preference helper methods carry a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getFloat2 and others. The suffix has no clear meaning and makes call sites read oddly. The accessors should have plain names, and every caller should keep working with identical behaviour.

In TopicSubscriber, subscribeDefaultTopics reads "subscribeToTopics" through PreferenceStore.getBoolean2. That method returns true for a null context and for a missing key. If the flag is set, the method subscribes to "discounts" and "trainings" according to their switch values. The completion listener clears the flag with putBoolean2 once the subscription succeeds. I am renaming the PreferenceStore methods themselves, so these calls must follow or the code stops compiling. The new names are getBoolean, putBoolean, getInt, putInt, getFloat, getLong and getString.

I am not changing any method bodies, so the null-context defaults stay as they are. That includes getFloat returning 0 instead of def. The one naming clash to check is getLong: an overload that takes a default already exists, and the renamed two-argument version needs to sit beside it cleanly. getBooleanOrDefault keeps its name.

Callers in PracticeFragment and NotificationsFragment need the same edits. Other files probably do too, and I will grep for any remaining "2(" calls. A test should confirm that getBoolean still returns true for an unset key.